The stories image-URL factory still declares that it produces a UiStateMapper, but the object the stories module actually builds from the ImageUrlBuilder is a LanterelToolbarMapper. The factory's declared type should match what the module really provides, so the dependency graph compiles and consumers receive the right type.

Right now ServiceFactory10 implements Factory<UiStateMapper>. Both its static provideService and its get() return UiStateMapper. The value itself comes from StoriesProviders.INSTANCE.createStoryImageUrlProcessor(imageUrlBuilder), wrapped in Preconditions.checkNotNullFromProvides. That module method probably now returns LanterelToolbarMapper, so the declared UiStateMapper type no longer fits. Several sibling factories are being retyped or having their imports flattened in the same pass, like the DeeplinkHandler to DeeplinkScenario change, so this is part of a wider realignment. Most of those siblings drop the Factory interface entirely. They only expose static builders. This class still holds a Provider<ImageUrlBuilder> and overrides get(), so I keep Factory and only change its type argument.

I'll swap the import from uistate.UiStateMapper to app.ui.event.LanterelToolbarMapper and retype the generic, provideService and get() to match. The behaviour stays the same. Each get() pulls a fresh ImageUrlBuilder from the provider and calls the module again, and nothing is cached. The class comment still names UiStateMapper, and I should check whether it needs updating. A test should check that get() returns the module's non-null LanterelToolbarMapper and asks the provider again on every call.